The shared Nielsen device info type and its fields use names that do not match the Nielsen DCR naming used elsewhere, and the mapping helper is public API. Rename the default device info (and ad metadata) types so that they follow the Nielsen naming, adopt Nielsen's field keys, and stop exposing the mapper publicly.

Today the Denmark wrapper NielsenDeviceInfoDK holds a private commonDeviceInfo of type DefaultDeviceInfo and implements PlaybackPayload.DeviceInfo. It adds fpid and fpcrtm on top and, going by its doc comment, reads the common device info on each access. Sweden and the US event use the same default type. toNielsenDeviceInfo builds it with ifv, optOut, pft and pfv. Those names follow neither the Nielsen-prefixed style nor Nielsen's own keys (devId, uoo, apn, apv), and the mapper is public for no clear reason.

I'm renaming the types to NielsenDeviceInfoDefaultImpl and NielsenAdMetadataDefaultImpl. I'm not adding aliases, because a rename keeps a single name and leaves no public alias to maintain. In this file only the import and the constructor parameter type change. The DK getters that forward to commonDeviceInfo probably use the old property names, so I still need to check those. SE, the US event and the mapper need the same update. A test should build the DK and SE wrappers from toNielsenDeviceInfo and check that opted-out devices still report a blank devId with uoo set to true.